When duplicating a data provider fails because the COMET Server 4 API cannot be created, the wizard shows the error and then closes anyway, so the user's input is lost. The wizard should stay open after that failure so the user can correct the input and try again.

Right now performFinish catches several exceptions. In each case it shows the exception through IsonDialogs.showException and logs it. After that the finally block deletes tmpFile, the parent item's tree is refreshed, and true is returned. The existing comment says this outright: the wizard closes on success and on any caught failure alike. For CreateCometServer4ApiException that is the wrong outcome, because the user is probably supplying connection details in this wizard and wants to fix them without starting over. Returning false from that catch block is enough. Eclipse's wizard framework treats false from performFinish as "stay open". The finally block still runs, so the temporary file is still cleaned up. The other catch branches, for example the one handling e2, stay as they are and still close the wizard.

I'll update the comment before the refresh so it names this exception as the one case that does not get there. The refresh is skipped on this path, which is fine because nothing was created. A test should check two things: a CreateCometServer4ApiException makes performFinish return false and still deletes tmpFile, and the other caught failures still return true.